The lesson handout screen gets several things wrong. When a handout has more than one picture, every picture carries the first name instead of its own. Pictures and names from earlier taps, and from earlier visits, pile up in the picture viewer. Each reload of the handout list adds the rows again instead of replacing them. Tapping a row's exercises also seems to open that screen more than once. Each tap should show exactly that row's pictures, each with its matching name. The list should show each handout once, and the exercise screen should open once.

In `JiangInfoActivity`, a tap on a handout splits `ReUrl` and `ReName` on commas. It builds one `ImageView` per URL into `listpic`, but labels each one with `contentname[0]`. Both `listpic` and `listname` are only ever appended to, and `listname` is static, so it keeps names from every earlier tap and earlier screen. The viewer gets its data through static setters, so it shows all of that stale data. I will give each tap fresh lists and use `contentname[i]` inside the loop. `ShangkeActivity` has the same pattern, so it needs the same fix. Building new lists seems safer than calling `clear()` on the old ones, because the viewer may still hold references to them through those setters.

The exercise branch sets `Mark.classid`, `Mark.LectureresID` and `Mark.ReName`, then calls `startActivity(intent)`. I believe the intent is probably already started earlier in that branch, which would launch the screen twice. I will drop the trailing call, but I still need to check that one launch remains on the path where the exercise address exists. The else branch with the toast stays as it is. One edge case is when `ReName` has fewer entries than `ReUrl`: indexing with `i` could then go out of bounds. I should look at whether the backend always pairs the two.

`getData` calls `list.addAll` on every successful `handoutDetail` reply, so pull-to-refresh doubles the rows. Clearing the list first makes each load replace them. A test should check that reloading keeps the row count equal to the server's count. It should also tap a handout with two images and two names and check that the viewer gets two views labelled in order. Finally, it should tap a second handout and check that the first one's entries are gone, and that the exercise tap starts exactly one activity.